The toggle animation code in FloatWindowSmallView casts the result of every ObjectAnimator.ofFloat call to ObjectAnimator, even though the factory already returns that type. The casts appear in the handler that fades the docked toggle and in the branch that snaps a faded toggle back to full size. They add noise, trigger redundant-cast warnings and make the animation setup harder to read. I want these spots cleaned up so the code reads plainly, with the animations behaving exactly as they do today: same properties, values, ordering and durations.

Right now the handler's case 0 builds four animators on toggleText: scaleX and scaleY from 1.0 to 0.8, translationX from 0 to 25 or -25 depending on isRightSide, and alpha from 1.0 to 0.7. These go into an AnimatorSet. The touch path, when isFaded is true, builds four more that run scaleX, scaleY and alpha to 1 and translationX to 0, plays them together and sets the duration to 10 ms. Each of the eight ofFloat results is wrapped in an explicit cast to ObjectAnimator.

The cast has no purpose. ObjectAnimator.ofFloat is a static factory declared to return ObjectAnimator, so the compiler already knows the type. The casts were probably written out of habit, or by someone thinking of ValueAnimator.ofFloat. Because they are no-ops, removing them cannot change what runs. The code compiles to the same calls, and nothing changes in the target view, property names, float values, AnimatorSet wiring or durations. That is why I am only deleting the casts. I am not reworking how the animators are built or sharing setup between the two blocks, even though the fade and the restore are clearly parallel. Merging them would touch behaviour and is a separate job.

One thing I should confirm first is which ObjectAnimator the file imports. If it is android.animation.ObjectAnimator, ofFloat returns that class and the casts are plainly redundant. If it is a compatibility library's ObjectAnimator, such as the NineOldAndroids one, its ofFloat also returns its own type, so the result is the same. A mismatch between the imported class and the factory's class would be a compile problem in its own right, but these lines call the factory through the same ObjectAnimator name they declare, so that cannot happen here. The comments around these blocks describe timing and direction and stay accurate, since nothing about the timing changes.

For testing there is little new logic to pin down. The file must still compile without warnings at these sites. A quick manual check should show that the toggle still shrinks, fades and slides toward the docked edge, and that touching it snaps it back to full size. If there is an instrumented test of the fade, it should still see the final scaleX, scaleY and alpha at 0.8, 0.8 and 0.7, and translationX at plus or minus 25 depending on the side.